The movie details screen sets view visibility with bare integers: 0, 4 and 8 in ternaries. A reader has to remember which number means visible, invisible or gone, or lean on nearby comments to know. This applies to the recommendations title and list, the seasons and episodes lists, the loading indicator, the play button and the progress bar. The visibility calls should say what they mean in the code itself, as the other screens now do. This must not change what the user sees in any state.

In MovieDetailsFunction, each branch of the lambda includes setVisibility calls fed by literal ints. The recommendations title gets 0 when the similar list is non-empty and 8 otherwise. The recommendations recycler uses the inverted form, !similar.isEmpty() ^ true ? 8 : 0, which comes to the same rule. Season data sets the loading indicator to 8 and the seasons recycler to 0 or 8 by emptiness. The episodes recycler and the loading indicator depend on the flag z. In the last branch the play button gets 4 while loading and 0 otherwise, and the progress bar gets 0 while loading and 8 otherwise. The comments already spell out "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)". That is a sign the numbers alone do not explain themselves.

The fix is to use the platform's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Their values are the same as the literals, so behaviour cannot change. I could also rewrite the odd `!similar.isEmpty() ^ true` condition into a plain `similar.isEmpty()`. I will leave every condition as it is. Changing only the values keeps the edit easy to check line by line: each literal maps to one constant, and swapped branches are the one thing to watch. The same literal-to-constant swap is being done in the search, account info, player, toast dialog and splash code. Keeping this file to that same swap keeps the whole change consistent.

The main risk is mixing up 4 and 8. The play button really does use INVISIBLE so that it keeps its layout space while the progress bar takes its place, and that must stay INVISIBLE, not GONE. Every other use here is VISIBLE or GONE. I also need to keep each ternary's branch order. The recommendations recycler puts GONE first because its condition is inverted, so it must read View.GONE : View.VISIBLE.

The file needs android.view.View in scope. It already uses RecyclerView and the other view types, but I still need to check that the import is there and add it if not. Other files in this change add the import where it was missing. The comments that mention the numbers can stay, since they still describe the behaviour correctly.

A test should pin the visible outcomes. An empty similar list hides both the recommendations title and the recycler, and a non-empty one shows both. Season data always hides the loading indicator, and the seasons and episodes recyclers show only for non-empty lists. A true loading flag makes the play button INVISIBLE and the progress bar VISIBLE, and false reverses that to VISIBLE and GONE. Because the constants equal the old literals, these assertions should pass both before and after the change.